The registration step-two screen, like the other input screens, watches its EditTexts through an unclear class called a_2 in the com.jakewharton.rxbinding.b package, with a method called a. This is hard to read and hard to keep working. The watching should go through the library's real, named text-change API, and behave the same as today.

Right now checkInputInfo in RegisterStepTwoActivity calls a_2.a on realNameEditText and on certIdEditText. It observes each stream on the main thread and subscribes StepTwoRealNameSubscriber and StepTwoCertIdSubscriber. certIdEditText also gets a BankCardTextWatcher. The a_2.a call is probably the text-change-events observable, since its event exposes b() for the text in other screens. I'll switch to RxTextView.textChangeEvents from com.jakewharton.rxbinding.widget and change the import. I'm not using textChanges: the subscribers expect event objects, and textChanges emits CharSequence.

The same swap is needed in every screen that uses a_2.a. Any subscriber that reads event.b() has to move to event.text(). StepTwoRealNameSubscriber and StepTwoCertIdSubscriber still need a check for that. A test should pin down that typing into either field still reaches its subscriber on the main thread, so button enabling stays the same.